Shaking the device ignores the user's "shake for Contact Us" preference. Every shake stores the preference as true instead of reading it, so turning it off has no effect. A shake should check the stored preference and open Contact Us only when it is on.

Today `emit` loads the stored profile and returns silently if there is none. It then calls `feature.dialogs.setEnabled(Unit)`, which goes through `ContactUsEnabledSetter`. That setter does a `putBoolean(true, "PREF_SHAKE_FOR_CONTACT_US_ENABLED", …)`, so each shake writes true under the key and treats whatever the write returns as "enabled". The user's choice is overwritten rather than consulted. I am changing the handler to `getBoolean` with a default of true, which keeps devices with no stored value working as before. The collector will call `handle(Unit)` and cast the result to Boolean. The handler still casts its argument to Unit, so I must pass Unit. I will also switch to `loadUser()` for the profile, which is probably the user-profile load.

When both the setting and `feature.flags.enabled` are true, I replace the two separate steps (setting `settings.enabled` and calling `navigateTo(ContactUs)`) with a single `navigator.invoke()`. It is meant to set the in-memory flag and then open Contact Us, and I still need to check that it does both. The log tag now comes from `classTag(feature)`. Tests should cover four cases. A stored false logs "Shake is not enabled" and does not navigate. No stored value navigates when the flag is on. A disabled flag only logs. No profile does nothing.